Activities across the app select the active tab with bare numbers such as 2 and 5. They also pass intent extras and shared-preference entries under string keys typed out in each place, like "EXTRA_PRODUCT_ID", "EXTRA_PRODUCT_SOURCE" and "EXTRA_SOLUTION_ID". A typo or a mismatched key between a sender and its receiver fails silently. These tab indices and keys should be defined once and shared, so the screens cannot drift apart and the code says what each value means.

Right now the solutions list calls `getTabs().setActiveTab(2)` in both `onCreate` and `onResume`. When a barcode lookup finds a product, it starts `Product` with the literal extras "EXTRA_PRODUCT_ID" and "EXTRA_PRODUCT_SOURCE". `Product` reads those same literals, plus "EXTRA_SOLUTION_ID". That key is also the shared-preferences key `Products` writes the last solution under. All that holds these screens together is identical spelling in several files, and "2" or "5" say nothing about which tab they mean. I want named tab constants on `Tabs`, and extra keys on the shared `EHL` class, which `DigiSolutionPhotos` already imports. Keeping them next to `Tabs` and `EHL` means every activity reads them from one obvious place, and I don't need a per-activity key set.

While doing this I'll rename keys to say what they hold. "Source" becomes a barcode flag, and the solution id becomes a solution key, matching `mSolutionKey`. Every sender and receiver of a key has to switch in the same pass: `Solutions`, `Products`, `Product`, and the DigiSolution photo/summary pair. Otherwise extras stop matching. The constant's string value should probably stay the old text so the preference value stored for the last solution still reads after an update; that needs a look. A test should pin down two things. First, opening a product from a scan sets the barcode flag, so `Product` does not fall back to the stored solution. Second, the products screens still show the same tab they did with index 2.